Every Robolectric activity test in the app repeats the same runner, graphics mode, screen qualifiers and AppDriver setup and teardown. Drift between copies is easy, and changing the emulated screen means editing every file. Keep one shared definition that all the activity tests inherit.

Right now AudioActivityTest, like VodSearchActivityTest, VodRankActivityTest, UpdateActivityTest and the others, carries its own copy of the same configuration. Each copy has @RunWith(RobolectricTestRunner.class), native graphics mode and the qualifiers "w960dp-h540dp-land-xhdpi". Each also has a private AppDriver field that is created in @Before and closed in @After. The copies are the same in every file, so the boilerplate belongs in a base class in com.garreza.peach, which I'll call AppTest. It holds the annotations and the lifecycle and exposes the driver as a field. The field needs the name `app` and must be visible to subclasses, so bodies such as app.start(...) and app.home() compile unchanged.

I prefer inheritance over a JUnit rule here. Robolectric's runner and @Config have to sit on the class anyway, and annotations on a superclass are inherited. Each test file only needs to extend AppTest, delete its own copy of the annotations, the field and the setUp and tearDown methods, and drop the unused imports. I keep the AppDriver import where a file still calls AppDriver.server() or names the type, as AudioActivityTest does. No test assertions change. The check is that every converted test still runs at the same screen size and that the driver is still closed after each test.